In the dubbing album detail list, a row whose item has no image URL throws an exception when the cover image is bound, because the URL is compared against the view's tag. Rows without a cover should still try to display an image and bind normally.

The bind code keeps the last requested URL in the iv_video view's tag. It calls displayImage only when bean.getImg_url() differs from that tag, so rebinding with the same URL starts no new load. It does the comparison by calling equals on the bean's URL. When getImg_url() returns null, that call throws a NullPointerException. The surrounding comment says the exception is only logged, so the image load is skipped for that row, which is probably not what anyone wants.

I'm making the check treat a null URL as always needing a load. The condition becomes: URL is null, or URL differs from the tag. I'm keeping equals on the bean's URL and not reversing it to call equals on the tag, because the tag may be null too. Whether displayImage handles a null URL well, for example by showing an empty or fallback image, still needs a look in displayOptions. A test should bind a VoiceBean with a null img_url and check that no exception is thrown and displayImage is called. A second test should rebind with the same non-null URL and check that no new load starts.